The privacy dialog helpers build their fragment transactions through a type called zd from app.bootstrap, using methods named l, g and n. That ties the dialog code to an unclear dependency and makes it hard to tell what the calls do. The prefix dialog also uses the same tag as the main privacy dialog, so the two cannot be told apart by tag. The dialogs should be shown through the standard AndroidX fragment API, each with its own tag, and keep working when the host has already saved its state.

Right now each of the three show paths in PrivacyDialogs (the prefix dialog, the privacy dialog and the second privacy dialog) gets a zd from fm.l(), calls g with the dialog and a tag, then calls n. I can't tell from the names which transaction methods these are. My reading is that they mean begin, add and some kind of commit, but I am inferring that. The prefix path passes "QpPrivacyDialog", the same tag the main privacy path uses. If both dialogs are ever added, a lookup by that tag returns whichever one the manager finds first.

I will write these calls in androidx.fragment.app.FragmentTransaction terms: fm.beginTransaction(), add(dialog, tag), then commitAllowingStateLoss(). I chose the allowing-state-loss commit over a plain commit because these dialogs can be requested at startup or from a callback after the activity has saved its state. A plain commit would throw there. The surrounding catch would swallow that, but the dialog would never show. That trade-off means a dialog added just before a state save may not come back after recreation, which I accept here. I also give the prefix dialog its own tag, "QpPrefixPermissionDialog". The other two keep "QpPrivacyDialog" and "QpPrivacy2Dialog".

I still need to confirm that fm is typed as the AndroidX FragmentManager at all three call sites. I also need to check whether anything else in the project looks up the prefix dialog by the old tag. A test should show each dialog in turn and check that findFragmentByTag returns it under its expected tag. It should also show the prefix and privacy dialogs together and check that both can be found separately.